Several Robolectric screen tests each carry their own private copies of the same helpers: the application getter, the view-id lookup by name, and the "idle the main looper until a condition holds" wait loop. Per-area helper objects exist too. The copies drift, and the wait timeout already differs between tests. We want one shared helper that all these tests use, so fixes and timeouts live in a single place.

In this paste-address test, `app` wraps `RuntimeEnvironment.getApplication()`. `id(name)` resolves a resource id through `getIdentifier` with the "id" type. `waitFor` polls the condition until a 20000 ms deadline, idling the main looper and sleeping 20 ms each round, then idles once more at the end. It does not fail on timeout, so the assertion after it reports the failure. The licence-view test has the same loop with a 10_000 ms deadline, and the QR-code test copies it again with a 20000 ms deadline. The `MeScreens` and `CourseScreens` objects hold the same ideas under different packages. I'll gather them into one `Screens` object in the testutil package, next to `TestServer`, and import `app`, `id` and `waitFor` from it by name. Call sites keep the same identifiers, so the test bodies don't change. Tests that used `CourseScreens.loggedIn()` or `mainOn` move to the shared object as well.

The shared `waitFor` can have only one deadline. I'll pick one long enough for the slowest screen, probably the 20 s one, since a longer limit only costs time when a test is already failing. It must keep the final idle after the loop, because some callers assert right after it. The `RuntimeEnvironment` import becomes unused here. I still need to check whether `Looper` is used anywhere else in this file. To verify, each migrated test should still pass unchanged. That shows the shared helper behaves like the private copies it replaces.